Several test classes each keep their own private copy of the same view-finding and wait-for-started-activity helpers: HomeJobsTest, PlayTest and MainActivityTest, with PaymentTest and BankCardTest doing the waiting inline. The copies drift. Some wait for the started activity and some don't, and they check different shadows. The tests should use one shared set of helpers, so fixes land once and behaviour stays consistent.

HomeJobsTest has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. PlayTest has an identical copy. PlayTest also has scanView, which MainActivityTest duplicates as a boolean hasScanView, and awaitStarted, which polls the activity's shadow. PaymentTest runs for 100 ms and then takes the next started activity without retrying. BankCardTest polls the application's shadow inline. The Device class already holds shared test helpers such as run and texts, so it is the natural home for these. I'm moving them there rather than into a base test class, because the tests are already built around static Device calls.

For HomeJobsTest this means deleting its withText and calling Device.withText from the game-centre test. The View import then has no use and goes. The behaviour has to stay exactly the same: same match rule, same traversal order, null when nothing is found. The existing game-centre test, which clicks "游戏中心" and then checks that GameCenterH5Activity is started, is enough to pin that down. The shared awaitStarted polls the application's shadow, which probably also catches starts made from non-activity contexts.